The selected-dates adapter and the credit-note adapter both keep a boolean called `test`. It records that a row was toggled between full and half day, or deleted, and it decides whether later binds show the stored "VAL" total. The name reads like leftover debugging. A maintainer cannot tell that it controls what the total-count field displays, and it invites someone to remove it. I want this flag named for what it means in both adapters, without any change in what the screen shows or how totals are computed.

In the selected-dates adapter, `test` starts false. It is set to true in the half-day toggle branch, in the full-day toggle branch, and in the delete click handler. In `onBindViewHolder`, once it is true, every bind reads "VAL" from the shared preferences and writes it into `ApplyCreditNote.total_count`. The existing comment warns that this shows "null" when the key is absent. The credit-note adapter inside `ApplyCreditNote` declares its own `test` next to `del`, and its delete handler sets it to true. So the flag means "the user has changed the selection since this adapter was created", and the name hides that. I am calling it `changed` in both places.

I am keeping this a pure rename. The bind-time read still prints "null" if "VAL" was never written, and the half-day keys in `hasmp` still do not shift down with the later positions when rows are removed. Fixing either of those would change behaviour and mix a logic fix into what should be a review-free rename, so both stay as they are for now. I am also keeping the `== true` comparison and the odd spacing on the assignments so that nothing else moves. I am updating the comment above the bind block so that it names the new flag.

Every reference must change together: the field declaration, the bind check, and the three assignments in the selected-dates adapter, plus the declaration and the delete-handler assignment in `ApplyCreditNote`'s inner adapter. Each flag is a field of its own adapter class, so a missed reference would probably fail to compile rather than quietly diverge. A test should pin down that before any toggle the total field keeps whatever `ApplyCreditNote` set. After a toggle or delete, later binds should show the stored "VAL", for example moving from 2.5 to 3.0 when a half-day row is switched back to full.